The UI helper module does not build. The section-heading helper fails to compile on its accessibility-heading line, and screens need a bold option when creating text views, both directly and through the Context-based shortcuts. The project should compile again, and screens should get bold text without styling each view by hand.

sectionHeading assigns accessibilityHeading on API 28 and up. Kotlin exposes the framework's isAccessibilityHeading/setAccessibilityHeading pair as a property named isAccessibilityHeading, so the current name fails to compile. I use the property name, keep the SDK_INT >= 28 guard and change nothing else. tv already takes color, display and semi, but it has no way to ask for bold. The new Context.tv wrapper forwards bold = bold, so tv needs a bold parameter that defaults to false. The default keeps every existing caller compiling and looking the same. In tv's body, bold has to be applied, probably as a bold typeface. I still need to decide how bold combines with display and semi, so that one setting does not silently override another.

Other code changes in the same build fix. TalkScreen moves to property syntax for hwPressed, tapMode and elapsedText, so the talk button class has to expose those as properties. A test should check that tv with bold = true gives bold text and that the default does not. It should also check that sectionHeading marks the view as a heading on API 28 and above.